The page-indicator view that builds one dot per adapter state is hard to read. It sets its orientation with a bare numeric literal and holds each dot view in a vague temporary name. It should say what it means, and its behaviour should stay the same.

In ViewPagerPoint, the loop over adapter.getState() does three things for each entry. It builds weighted LayoutParams and calls setOrientation(0). It then gets a view from getView with the state value at that index and adds that view to both the layout and viewAll. The literal 0 is LinearLayout's horizontal constant, but a reader has to know that to follow it. The local name tempview says nothing about what the view is. I'll use the HORIZONTAL constant and rename the local to pointView. Both are pure readability changes, and the added views and their order stay exactly the same.

The same cleanup is going into ViewPagerSupportListview. There, arg0 becomes ev, rio becomes ratio, and the unused width mode and size reads in onMeasure are dropped. Setting the orientation inside the loop on every pass is redundant. Moving it out is a separate change, though, so I'll leave it where it is. No new test is needed. A quick check that the dots still lay out horizontally, one per state, is enough.